The game results screen is hard to maintain and shows a couple of visible mistakes. A total of 1 point reads "1 points", because only 0 gets the singular label. The shared results image also comes out the wrong height when the header and body bitmaps differ in height: rows get clipped or blank space is left. The screen's code relies on opaque, single-letter calls and helpers the project is moving away from. It should read clearly, use the same helpers as the cart and product screens, and keep the share and reset flows working as before.

Right now the results screen depends on names whose meaning is unclear: a results type called j0, a listener interface u with a method a, a call w() that seems to both detach listeners and run a query, c.h.k.t.t0 on the recycler view, c.e.e for a cache with methods d and c, and a dialog builder d.a.a.f.e with methods D, f, y, w, r, b and B. The other screens I'm touching now use RealmResults, MaterialDialog, the R.id alias for ViewIds and the util2 extension functions, so I'm bringing this fragment in line with them. Each unclear call gets a readable equivalent that matches how it is used here. w() on an existing result set becomes removeAllChangeListeners. The listener becomes OrderedRealmCollectionChangeListener with onChange. t0(view, false) becomes ViewCompat.setNestedScrollingEnabled. The cache becomes androidx LruCache with put and get. The builder becomes MaterialDialog.Builder with title, content, positiveText, onPositive, negativeText, cancelable and show.

The query needs more care. It was sheetDao.sheetsPlayed().w(), and now it becomes sheetRepository.queryFinishedGames().findAllAsync(). Because the load is async, the first onChange fires only once results arrive. That is fine, since all UI updates already happen inside the listener. The reset button used to call sheetDao.deleteAll() and will call sheetRepository.resetFinishedSheets(). I still need to check that this method clears exactly the sheets the results query returns. Otherwise the list won't empty after a reset. The comment above the reset handler changes to say the work happens only in the onPositive callback. Cancelling, or tapping outside while the dialog is cancelable, must do nothing.

There are two real bugs to fix. The points label used the singular only when pointsTotal == 0, so a total of 1 showed the plural. I'm changing the condition to pointsTotal <= 1 and updating the comment to match. In the bitmap-combining branch, the canvas was sized b1.width by b2.height + b2.height. b2 is drawn at b1.height, so whenever b1 is taller than b2 the bottom of b2 is cut off, and when b1 is shorter there is empty space at the bottom. The height must be b1.height + b2.height.

Other small changes go with these. ContextUtils.makeLongToast becomes the longToast extension on the activity, with the same message. The theme colour comes from getPrimaryColor() rather than a themeColor property; I should confirm it returns the same colour the buttons were tinted with before. The old divider class gives way to DividerItemDecoration fed by a DividerProvider. I implement it inline, returning the same 1px drawable for every group, so the list should look as it did.

There are edge cases around the listener. onChange calls requireView(), which throws if the callback fires without a view. Listeners are removed in onPause and again at the start of loadResults, so stale callbacks shouldn't pile up. The async load makes that removal in onPause more important. The share path still relies on the LruCache holding an entry for every index before the second loop runs get(i)!!. I'm not changing that logic, only the cache type.

Tests should cover the label for totals of 0, 1 and 2, expecting singular, singular and plural. A combined bitmap from inputs of unequal heights should be exactly b1.height + b2.height tall, with b2 starting at b1.height. The reset dialog should touch the data only on the positive button. After a reset, the results list and total should update through the change listener.